The territory loader preloads notice images for NPC territories by looking up the shared NPC notice table with the wrong key, so matching notices are missed and their images never download. Preloading should use the same key the map screen now uses for that table.

In LoadTerritoriesTask, each territory that is an NPC territory is checked against CacheManager.npcClientPropTable. When it matches, the BuildingNotice is fetched from that table and its image URL, if not empty, is passed to ImageLoader.ensureDownloaded into GameContext.imageDir. Today both the contains check and the get use t.getBuildingId(). The WorldObject accessors are being renamed alongside this, and MapScreen now keys the same table by getDefenderId(). If the loader keeps the old key, the two callers disagree, or the code no longer builds once the accessor goes away.

So I switch both the contains and the get to getDefenderId(). Both must change together, or a hit in contains could pair with a null from get and fail on getImageUrl(). The isNpcTerritory() condition and the try block around the download stay the same. A test should check that an NPC territory whose defender id is in the table gets its image downloaded, and that a non-NPC territory is skipped.